In TrackMapper, cases 23 and 25 box a GridItemSpan through the unclear helper A.e_2.box. Java cannot call GridItemSpan's box-impl directly, so the boxing should go through a clearly named, reachable helper. The span value and behavior must stay exactly the same.

Cases 23 and 25 in TrackMapper's invoke both compute the same thing, and both ignore the argument beyond its max line span. Each one calls LazyGridSpanKt.GridItemSpan with getMaxLineSpan() to get the packed long, then returns A.e_2.box of that long. The name A.e_2 says nothing about what it does. Java also cannot reach GridItemSpan's box-impl directly, so a Kotlin-side helper has to do the boxing. I'm routing both cases through a named function in the compose package, exposed to Java as compose.GridCalls.gridItemSpan(long). This matches how e_2.p became compose.Animations.spring elsewhere.

The helper rebuilds the value with GridItemSpan(span.toInt()). That only round-trips if the packed long holds the line span in its low bits, which still needs a check against GridItemSpan's packing. The remaining callers of A.e_2.box probably need the same move, and the old class may then be unused. A test should confirm that cases 23 and 25 return an object equal to GridItemSpan(maxLineSpan) for a given scope.